The startup cloud-control request goes out, but its answer is thrown away. Nothing reaches the caller's callback, so the "navi_cloud_control" material never updates the configuration. The materials a refresh returns should reach the callback so the remote configuration is actually applied.

Today MaterialResultListener wraps a MaterialCallbackBase and copies its native listener pointer, but it never overrides onMaterialResult from MaterialDataResultListener. Whatever materials a refresh produces therefore stop at the wrapper. MaterialCallbackBase has no result hook either. That is why CloudConfigObtainManager's callback is empty and onRequestResult does nothing. The fix is to give MaterialCallbackBase an onMaterialResult(List<MaterialData>) with an empty default, so existing subclasses keep compiling. The wrapper's override then converts the MaterialModel list with MaterialConverter.toMaterialDataList and forwards it. I'm converting at the wrapper rather than exposing MaterialModel to callers, so the api package stays free of map-framework types.

On the consumer side, I'll take the first material with non-empty content and parse it as a JSONObject. A JSONException becomes a null config, and onRequestResult returns early on null, so bad content leaves the current configuration alone. Tests should check that the wrapper forwards converted materials, including an empty list. They should also check that valid JSON reaches CloudConfigManager.loadFromJson and that malformed content does not.